The diary day's summary row (burned kcal, time, distance) does not match what the activity statistics screen reports for the same activities. It should count these totals the same way the statistics do, including rounding each activity's time to whole minutes, so that the two places agree.

Right now ActivityDiaryDayInteractor builds each ActivityDiaryDayItem with an Activity that holds only the duration in seconds. The summary adds up kcal, seconds and distance itself, so its numbers drift from what ActivityStatisticsPresenter computes. I plan to have the summary call that presenter on the day's items, which gives a single rule for the totals. The catch is that the presenter needs energy, sets, cardio duration and cardio distance for each item, and the Activity model does not carry any of these.

So the interactor has to fill them from the stored activity. Sets fall back from activity.sets to activity.setEntries, and then to an empty list, so that an activity with neither of them still maps cleanly. The presenter's imports and SetEntry's rest accessor probably also need adjusting. A test should store two activities of 100 seconds each and check that the summary shows the minute-rounded time.